The generated binding classes for our fragment layouts, including the search screen, call their shared ViewDataBinding helpers through single-letter names, `n` and `i`. Readers cannot tell what these calls do. The names also don't match the helper names used everywhere else. The inflate and bind factories should call those helpers by descriptive names so the code reads clearly and stays consistent across every binding.

In FragmentSearchScreenBinding, the two deprecated `inflate` overloads that take a bindingComponent call `ViewDataBinding.n(...)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.i(...)`. Then each result is cast to the binding type. The arguments already show what these methods are for. `n` takes the inflater, the layout id, an optional root, attachToRoot and the component, so it is the internal inflate helper. `i` takes the component, the view and the layout id, so it is the bind helper. The names are unclear. They make the code harder to follow and don't line up with the helpers' intended names, `inflateInternal` and `bind`.

The fix is to point these calls at `inflateInternal` and `bind` and keep the arguments exactly as they are, including the null root with false attachToRoot in the component-only inflate. I'm not adding local wrappers, because the shared base class should own those names. That only works if ViewDataBinding really exposes `inflateInternal` and `bind` with these parameter lists, so I still need to check that. Every other generated binding that calls `n` or `i` has to move at the same time. The pay wall, iOS paywall, calm paywall, catalog and audio story bindings do. Any other binding still left on the old names would stop compiling. A test should inflate and bind the search screen layout through these factories and check that the right binding type comes back. It should also check that the view is attached to root when attachToRoot is true.